Several files import classes under local aliases. Here `json.JsonUtils` comes in as `JsonProvider`, and elsewhere the same class appears as `JsonUtil`. Readers have to map each alias back to the real class. These imports should use the real class names so the code is easier to read and search.

In ValmeDexWorkActions, `json.JsonUtils` is imported as `JsonProvider`. Both `submitWorkFeedback` and `submitSkitFeedback` build their JSON request body through `JsonProvider.instance.toJson(...)`. Another file imports the same class as `JsonUtil`. The same kind of renaming happens with `BaseComponent` (imported as `ComponentBundle`), `BannerAdapter` (as `BannerData`), and a few others. The aliases add nothing, because none of these files seems to have a name clash that would need one. A grep for `JsonUtils` misses these call sites, so the code reads as if several different helpers exist.

The plan is to drop each `as` clause and use the real class name at every use site. In this file that means the two `toJson` calls. I leave behaviour alone: the `.instance` access stays, the feedback fields stay, and the media type stays. I'm only renaming. A compile of each touched file should catch any use of an alias I missed. While I'm in the other files I'll also rename opaque constructor parameters such as `vmOb` and `thisBundle` to `owner`. No new test is needed. Existing tests for the feedback requests should still pass unchanged.